When collecting a week fails at the request level, for example because of a network error, the user sees nothing: the progress dialog simply disappears with no message. A failed request should show the same "upload failed" toast that a bad server response already shows, so the user knows the collect did not go through.

Today CollectWeekHandler checks the response string in its success path. "[true]" shows "收藏成功", the saved message means the item is already collected, and anything else shows R.string.upload_failed. onFailure is not overridden, so a request failure only reaches onFinish, which hides the dialog. The comment in the success path even records that a failure shows no toast. That is the gap.

I will override onFailure(Throwable, String), call super, and toast upload_failed through MyToast, reusing the existing string instead of adding a new message. The fragment may already be detached when the callback fires, so I guard on fragment.getActivity() being non-null, as the success path does. onFinish keeps hiding the dialog. The comment needs updating so it no longer says failures are silent. A test should check that a failed request with an attached fragment produces exactly one upload_failed toast, and that a detached fragment produces no toast and no crash.